In DocumentsTest, two tests that need a staff user each repeat the same two-line lookup that finds the seeded parent@example.com user on the fake server and sets its rooms_info entityType to "staff". Keeping two copies in step is error-prone. The tests should say in one readable step that the parent is staff, and their behaviour should stay the same.

Right now aStaffMemberOpensTheDetailsOfAFolder and downloadAndShareOffersTheDownloadedFileOnlyOnceItIsDownloaded both open with the same statement. It calls server.where("users"), takes the first entry whose email is parent@example.com, gets its rooms_info object and sets entityType to "staff". Both need this because the features under test are only offered to staff: the details menu through DocumentsListViewModel.permissions.canEdit, and download-and-share through the sheet's advanced mode. I'll move the statement into a small private helper in the test class with a one-line doc comment, and have both tests call it before openMaterials(). The comments in each test that say why staff is needed stay where they are, since they explain that test's reason.

The helper does exactly what the inline code did. It still relies on the seeded user existing and having a rooms_info object, so `first` throws as before if the seed changes. Production code and assertions stay as they are. The settings tests are getting the same kind of tidy-up for opening the groups sheet. No new test is needed. The existing two should pass unchanged, which confirms the helper switches the role just as the inline code did.